SlotPanel reads the wrong data. It takes the board entry for each of its nine slots from a slots array, with hasBadge and three cost counts. It takes its lock state from a lockMask on the level's progress. These names do not match what the board and level actually hold now: the board's entries are songs, and each slot's unlock bit lives on the band. The panel should read its badge, lock bit and three cost labels from the structures that really carry them, so that locked slots and their costs show correctly again.

Right now the SlotPanel constructor reads BridalixGame.board.slots[slotIndex].hasBadge to decide whether to draw a badge. It tests bit slotIndex of BridalixGame.level.progress.lockMask to set locked. For a locked slot it pulls countA, countB and countC from the same slots entry for the cost labels. The board and level models elsewhere are being renamed to match what they hold: board entries are songs, and the unlock bits sit on the level's band. So these accesses point at fields that no longer fit. I need to move the panel onto board.songs[slotIndex] and level.band.
The mapping I'm using: isNew stands for the badge flag, and band.songId is the unlock bitfield. typeId, buildingId and petId fill the three cost slots in their old A/B/C order. Those names look odd for costs, and songId is an unclear name for a bitmask. I'm keeping the local names countA..countC and the positions unchanged so the label layout logic stays put. Inventing new local names would only widen the change. The bit test stays the same shape, so slot 3 still checks value & 8. A slot is still locked when its bit is clear, with slotIndex 0..8 keeping the shift in range. I'll also update the field comments to say "unlock flags" and "songs".
Other files, such as the HUD and currency code, are being moved to new field names in the same pass, so I'll check that nothing else still references slots or lockMask. A test should build a band with chosen bits and songs with known isNew and id values. It should then confirm that locked matches the clear bits and that the badge and cost labels come from the right song index.